The IQ callbacks passed into the connection APIs use a different method name in almost every file, so none of them reliably matches one interface. Success should be `onResult(String id, ElvavoIQ)` and failure should be `onError(ElvavoIQ)` everywhere, so callbacks compile and are actually called.

In RoomPresenter, `setLoading` hands an anonymous `ElvavoIQCallback` to `ChatRoomUtil.setUserBlocked`. Its methods are named `onBlockSuccess` and `onBlockError`. Other implementers use `complete`, `onSuccess`, `onComplete`, `onResponse` and `error` instead. EditUserNameFragment even attaches its error-handling body to a method called `onResult(ElvavoIQ)`, which is backwards. With `@Override` on these methods, names that don't match the interface won't compile. If they did compile, the block-state log line and the error log would never fire. The fix I want is one contract: `onResult(String id, ElvavoIQ)` for success and `onError(ElvavoIQ)` for failure.

In this file I only rename the two overrides and keep their bodies. The success path keeps logging "changeUserBlockState : complete blocking = " plus the flag, and the error path keeps logging `errorIq.getPacketError().getText()`. That call will probably throw if `getPacketError()` returns null, but this rename leaves it alone. Every other implementer needs the same renaming, including super calls like `super.onResult` in TrackChannelPostViewsTask. A compile of all implementers checks this best. Beyond that, a test should confirm that a success response reaches `onResult` and an error reaches `onError`.